The adapter behind the "my published" pager refers to support-library types and callbacks by unclear one- and two-letter names (aa, v, a, b). These are not the public names of the support library's fragment pager API, so the class does not build against it, and ViewPager would not call its overrides. I want it to use the standard pager adapter API and keep its current behaviour: pages come from FragmentFactory and the count is fixed.

Right now the class extends android.support.v4.app.aa and takes a v as its fragment manager. It overrides a(ViewGroup, int), which only calls super, then a(int), which asks FragmentFactory.getInstance().createFragment(position, pageType) for a page, and b(), which returns pageCount. The logic is fine. The problem is the names. None of them matches the public FragmentPagerAdapter or FragmentManager API, so the imports probably do not resolve and the @Override annotations have no methods to match. I could wrap the odd names in some kind of shim, but that leaves the code unreadable. The direct fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to instantiateItem, getItem and getCount.

Each method body stays as it is, so behaviour does not change. FragmentPagerAdapter keeps fragments in the FragmentManager (detaching rather than removing them) and looks them up by position. Since pageType is set once in the constructor and the count never changes, that caching is safe. The places that construct this adapter should be checked to make sure they pass a support FragmentManager. Other files that use the same short names probably need the same cleanup. A test should check that getCount returns the count given to the constructor, and that getItem hands the position and the constructor's pageType to FragmentFactory.